The cloud user info database implementation is still written against a set of local database types (DatabaseBase, OpenHelper, SupportDatabase and others). Meanwhile UserInfoDatabase now extends Room's RoomDatabase and exposes a UserLocalDataSource DAO. As a result, the implementation no longer matches its base class and cannot build.

It should be a proper Room and AndroidX SQLite implementation, so the app can open, validate and migrate the user_info table through Room. It must also support Room's "clear all tables" operation. The table layout and identity hashes stay the same, so existing installs keep their cached user info.

UserInfoDatabase_Impl currently builds its open helper from an OpenHelper with an OpenHelper.Delegate(1). The delegate's createAllTables casts the incoming SupportDatabase to FrameworkDatabase and runs the CREATE TABLE for user_info. The lifecycle hooks use the local signatures: onCreate() and onPostMigrate() take no argument. onOpen stores the database in a `database` field and calls `initialize(db)`, and callbacks are read from a `callbacks` list and cast to DatabaseBase.Callback. There are other mismatches too. getAutoMigrations takes no argument, and getRequiredAutoMigrationSpecs is typed as a set of classes extending Entity, which is not what an auto-migration spec is. The support helper is created through `config.factory` with a four-argument Configuration.

The need comes from the base class. UserInfoDatabase now extends RoomDatabase, so every override here must match Room's abstract API. RoomOpenHelper.Delegate passes the SupportSQLiteDatabase into onCreate and onPostMigrate. RoomDatabase exposes its state as mCallbacks and mDatabase and sets up invalidation through internalInitInvalidationTracker. getAutoMigrations receives the map of AutoMigrationSpec instances, and getRequiredAutoMigrationSpecs returns classes extending AutoMigrationSpec. RoomDatabase also declares clearAllTables as abstract, and this class has nothing for it, so it cannot compile until that is added.

I'll keep the class in the shape Room's own code generator produces rather than wrap or adapt the old types. That way it lines up with UserInfoDaoImpl, which is already written in that style on top of RoomDatabase. The schema must not move. This covers the CREATE statement, the version 1 delegate, both hash strings passed to RoomOpenHelper, and the TableInfo expectations in onValidateSchema. Otherwise existing databases would fail validation or trip the identity check. The validation result just switches to RoomOpenHelper.ValidationResult with the same message text. The hard cast to FrameworkSQLiteDatabase in createAllTables and dropAllTables carries over unchanged. It holds with the default factory, but any custom sqliteOpenHelperFactory would break it, so that probably needs a look later.

Some details need care. SupportSQLiteOpenHelper.Configuration takes an extra boolean now, and I pass false next to the existing false. The null-context check and its message stay as they are. clearAllTables must call assertNotMainThread first. It runs "DELETE FROM `user_info`" on the writable database inside beginTransaction/setTransactionSuccessful, with endTransaction in a finally block so a failing delete doesn't leave the transaction open. No auto-migrations are declared, so getAutoMigrations ignores the spec map and returns an empty list. The required-specs set stays empty. onPreMigrate keeps dropping FTS sync triggers, now through DBUtil.

Other pieces have to follow. The remaining overrides in this file probably need the same renaming: the invalidation tracker factory, the required type converters and the userInfoDao accessor, which must return a UserLocalDataSource backed by UserInfoDaoImpl. UserInfoDependency is a provided type converter, so whoever builds the database will probably have to register an instance on the Room builder, or the DAO's role binding will fail at runtime. The Moshi annotation switch in the generated models is a separate concern.

A test with an in-memory Room database should check several things. Creating the database and reopening it passes schema validation. A row saved through saveUserInfo is gone after clearAllTables, and calling clearAllTables on the main thread throws. getAutoMigrations with an empty spec map returns no migrations. A test that opens a user_info table with a different column layout should get a validation failure whose message shows both the expected and the found schema.